The static copy helper on MelderixUiState takes fourteen field values plus a bitmask, but its parameters carry meaningless names like instant, z, z2, str3 and i. Anyone building a mask or passing a replacement value has to count positions against the body to work out which argument feeds which field. That invites mistakes, such as swapping two booleans or misreading which bit guards inputText. The parameters should be named after the fields they replace, and the mask should be called a mask. Behaviour, argument order and null checks must stay exactly as they are.

Today copy(MelderixUiState, Instant, boolean, boolean, boolean, boolean, List, String, Instant, String, String, Instant, boolean, boolean, MascotState, int) builds each field with a ternary. When the matching bit of the int is set it keeps the value from the given state. Otherwise it takes the argument. Bit 1 guards now, 2 onboardingDone, 4 deniedOnboarding, and so on up to 8192 for mascot. The comment above already explains the bits and gives 16383 and 15871 as examples. The names instant, z through z6, str through str3, list, mascotState and i still force every reader to line positions up against the body. That is the whole problem: the code is correct but opaque, and a caller passing the wrong boolean into the wrong slot would compile silently.

I'm renaming the parameters rather than restructuring the method. The receiver becomes state. Each replacement value becomes new plus the field name: newNow, newOnboardingDone, newDeniedOnboarding, newNotifNagsEnabled, newDarkMode, newTasks, newMoodOverride, newSilenceUntil, newBribeLine, newInputText, newDueAt, newShowSettings, newShowCalendar, newMascot. The int becomes mask. The new prefix keeps the parameters distinct from the local variables, which already carry the bare field names. I'm not adding a builder or per-field withers. Those would change the call surface, and the bitmask signature is probably what existing call sites depend on. Renaming parameters changes nothing at the bytecode call level, so callers need no edits. The same plain renaming is being done to other constructors in the project, such as TaskEntity and Done, so this stays consistent with that.

The edge cases are only about not disturbing behaviour. Every bit value and every ternary direction must survive unchanged, and I'll check the pairing field by field as I rename. The trailing state.getClass() call must stay. The Intrinsics.checkNotNullParameter calls on now and tasks, and the stricter checks after them, must remain exactly as they are. The comment notes that copy is stricter than the constructor, because moodOverride and inputText must be non-null here. I'm not touching that difference, since it is behaviour and not naming. The string literals in the null checks name fields, not parameters, so they stay correct after the rename.

Nothing else has to change for this method. Any documentation that refers to the old positional names is worth a quick look, but the comment above copy speaks in terms of bits and field names, so it should still read correctly.

A test should pin down the mask semantics, so the rename can be shown to be harmless. With a mask of 16383, copy should return a state equal to the input whatever the other arguments are. With 15871, only inputText should come from the arguments, and every other field should match the original. One or two single-bit cases, for example clearing only bit 16 so darkMode comes from newDarkMode, would confirm that the boolean parameters are not transposed.